The "restart" key in the screen launcher only pauses, stops and destroys the current activity before it launches the screen again. A real box starts each screen in a fresh process, so the old screen's timers and player end and all static state is reset. Here, after a restart, the old timers keep firing, the player keeps running, and statics such as the database handle, the current channel and the replay URL carry over. That makes restarts behave differently from the device. Restart should end the old screen the way a new process would. The MainActivity tests should share that same cleanup.

Right now the "restart" branch of the key loop calls c.pause().stop().destroy() and then relaunches. That tears down the activity lifecycle and nothing more. Every Timer field on the activity keeps its thread and can still post work. A MainActivity's playLive player is never stopped. The process-wide statics also keep their values: Constants.Constant.db and dataBase, MainActivity.playingCurrentChannel, viedoSwapFlag and tv_num, PlayLive.PLAY, and XmlPullPaser.huibo_url. The relaunched screen therefore starts with leftovers a real box would never have. MainActivityTest already handles this with a private endProcess and resetProcessState, but the launcher cannot use them.

I'll move that logic into a public static method on Start that takes the controller. MainActivityTest can call it too, so the two copies cannot drift apart. The copy in the test reads playLive from the object's own class and assumes every Timer field is non-null. The launcher handles any screen (live, main, test), so the shared version has to be more careful. It should look up playLive only when the activity is a MainActivity. It should cancel a Timer only when the field holds one, since a screen may never have created it. It should accept a null controller, which the test's @Before needs for resetting statics when no screen is open. Walking declared fields by reflection, rather than naming each timer, covers any screen without knowing its internals. The catch is that it only sees fields declared on the concrete class, not on its superclasses. That is probably fine here, but it needs a look if a screen holds timers in a base class.

The order matters. Timers are cancelled first, then the player is stopped, then the lifecycle runs. That way no scheduled task fires into a destroyed activity. Statics are cleared last.

To pin this down, a test should restart a screen and check two things. First, the old instance's timers no longer run. Second, the new instance starts with the database handles null, tv_num back to 1 and huibo_url empty. The existing MainActivityTest cases should still pass once they route through the shared method.